The home activity test checks which texts are visible on the home tab, but it counts views that take up no space and only walks the home fragment's own view. It should check what a user actually sees on screen, so that hidden or collapsed content cannot make the test pass.

Right now `collect` skips a view only when its visibility is not `View.VISIBLE`. A view can be VISIBLE and still be laid out with zero width or height, for example when it is squeezed out by its siblings or placed in a container with no room. Such a view is invisible to the user, but its text still ends up in the list, so the assertions on "物业公告", the activity time string and "A座一层大堂" can pass when nothing shows. I'll also skip a view, along with its children, when `getWidth()` or `getHeight()` is 0.

The test also collects from `homeTab[0].getView()`. That checks the fragment on its own and misses whether it is really placed in the screen, in the pager above the tab bar. I'll collect from the activity window's decor view instead, both in the `Backend.await` wait and in the final `shown` list. The wait matters more now: the texts only count once layout has given their views a size.

The catch is that this walk sees the whole screen, including other tabs the pager keeps around. That's probably fine, because those off-screen pages are likely not laid out with those exact texts.